On the vehicle score card, the harsh driving row draws the first bar (harsh braking) at the overall harsh-driving percentage even when the vehicle had no braking events. For example, a vehicle with one cornering and one quick start and no harsh braking still shows a braking bar. That bar should have zero width whenever Item1 is 0, so that the bars match the actual counts.

The harsh driving bars take their scale base from the first positive count among Item1, Item2 and Item3, in that order. A conversion factor comes from that base and getPercent(). Bars 2 and 3 are computed as their count times the factor divided by 100, so they come out as 0 when their count is 0 or when all three counts are 0. Bar 1 does not follow this rule. It always takes getPercent() directly, so it gets a non-zero width even when Item1 is 0 and the scale base came from Item2 or Item3.

The fix is to compute percent1 the same way as the other two bars: Item1 times conversionFactor divided by 100. When Item1 is the base, this gives getPercent(), so that case looks the same as before. It gives 0 when there are no brake events, and all bars become 0 when every count is 0. I also need to update the explanatory comment so its example includes percent1 = 0. The test should set HarshDriving's item value to (0, 1, 1) and check two things: bar1's layout width is 0, and bar2's width is still positive.